The emergency-contact repository is exposed through a contract named after charging. That is misleading, because it actually updates the user's emergency contact phone. Rename the contract, its callback and its methods so they describe emergency contacts. Readers of the DI wiring and the presenter can then see what they depend on.

Right now RepositoryModule's provideLocationRepository takes an OtherPhoneApi and returns an EmergencyContactModelImpl, but its declared type is ChargeContract. The presenter implements ChargeContract.ChargeCallback, receives onChargeResult and calls fetchCharge with the phone text. None of this has anything to do with charging. The contract was probably reused or misnamed, and anyone following the Dagger graph gets the wrong idea of what is injected. I'm renaming the contract to EmergencyContactContract, the callback to EmergencyContactCallback, and the methods to updateEmergencyContact and onEmergencyContactUpdated. I'm not adding a new interface beside the old one, since that would leave two names for one thing.

In this module only the import and the @Provides return type change. The method name and parameter stay as they are, so the factory and components keep their wiring. Everything typed against the old contract has to move with it: LocationRepositoryFactory, DaggerEmergencyComponent, EmergencyPresenter_MembersInjector, EmergencyContactConsumer, EmergencyPresenterImpl and EmergencyContactModelImpl. Other users of ChargeContract, if any, still need a look. There is no behaviour change, so a successful compile plus a check that commitContact still reaches the model and that the callback result still hides progress is enough.